The shared title bar layout has had its view IDs renamed. The status-bar strip is now statusBar, the title text is titleTv, the back arrow is backIv and the right-side text is rightTv. The bills (purchase record) screen still refers to the old names, so it no longer compiles against the regenerated binding. It needs to use the current names. Its look and behaviour should stay exactly the same: transparent header, white bold "购买记录" title, white back arrow that closes the screen.

In initView, BillsActivity reaches into binding.rootBinding for three title-bar views. It uses titleBar for the transparent background and the Utils.setStatusBar padding. It uses titleView for the text, white colour and bold typeface. It uses backIcon for the white left-arrow image and the click listener. The included layout now generates statusBar, titleTv and backIv instead. Other screens that share the bar also use these new names, such as TranslateActivity and ResultShowActivity through commonBar/contentBinding, and WordNoteActivity. So the fix is a straight rename of each reference to the matching new field. It is not a local alias or a change back to the layout, since other screens already depend on the new IDs. Each role maps one-to-one, so nothing about backgrounds, colours or listeners changes. The empty view, the adapter setup and the loadBills call are untouched.

The back arrow still registers this as its listener. The onClick handler probably compares the clicked view against the back icon, and it still needs a look in case it names the old field or ID too. A quick check should confirm that the screen builds, that the title shows bold and white, and that tapping the arrow finishes the activity.